When the settings screen is recreated while a picker is open, such as on rotation, the picker comes back but has lost what it was editing. This happens with the evening alert time picker and with the language picker. After recreation, the time picker no longer edits the right alert, and the language picker no longer reads or saves the right preference. Users who rotate mid-edit can end up saving the wrong setting or nothing at all. An open picker should survive recreation and keep editing the same setting it was opened for. Tests should guard this.

The settings tests currently cover each picker only in a single activity lifetime. `timeRowOpensThePickerAtTheStoredTimeAndSavesTheNewOne` calls `start()`, clicks `alert_evening`, adjusts the `TimePickerDialog`, and checks the stored value. The language test opens the language picker, saves a value, and checks that `PrayerActivity` shows the translated title and verse. Both pickers are `DialogFragment`s that receive their target through setters, `setAlertType` and `setPrefName`. Fields set that way are not restored when the framework rebuilds the fragment after recreation. `mAlertType` falls back to its default and `mPrefName` to null, so the rebuilt dialog edits the wrong setting or the wrong key.

Instead of moving to constructor arguments, I'll save these values in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null. The setter-based call sites stay as they are. A fresh show still relies on the setter, and the bundle is only read on a rebuild. `onCreateDialog` already indexes `alert_default_times` and `alert_pref_values` by `mAlertType`, so the value has to be restored before those lookups run.

For the tests, I need to keep hold of the activity so I can recreate it. I'll build it with `Robolectric.buildActivity(...).setup()`, which gives an `ActivityController`, and call `controller.recreate()` while the dialog is open. In the time test, after recreation I'll take the latest dialog, set 21:00, confirm, and check that `alert_evening_time` reads "21:0". That proves the value went to the evening key and not a default one.

In the language test, I'll open the picker on a fresh controller and recreate it. I'll then check that the `NumberPicker` shows 1, the stored language from the earlier step, which shows the restored key is used for reading. Then I'll set 0, confirm, and check that `Commons.PREF_LANG` becomes 0, which shows it is also used for saving. I'll call `idle()` after each step so pending main-looper work, including the fragment's rebuild, has run before I assert.